The Java completion wrapper, AcsJCompletion, exposes convenience accessors for error status, type and code. These duplicate what the CORBA form and the carried exception already say. AcsJException also has an unused package-level properties map accessor. I want that surplus removed so there is one way to read a completion's type, code and error state. The tests that use the old accessors need updating to the remaining API.

Right now AcsJCompletion has isError(), which just checks acsJEx != null, plus getType() and getCode(), which return the stored fields. The same information is available through getAcsJException() and through the type and code fields of toCorbaCompletion(). Having both routes invites drift. AcsJException also has a package-visible getProperties() that seems to be unused, though I still need to grep for callers. I'm removing the three completion accessors and that map getter rather than keeping them as deprecated wrappers. The remaining API already covers every use, and these are small internal conveniences.

That means the callers have to change. In this conversion test, the round-trip checks assert getAcsJException() is non-null or null instead of calling isError(). Type and code are read from toCorbaCompletion().type and .code, so the assertions still pin the values: 38 and 0 for the wrong-event case, and the exception's error type and code for every wrapped form. The OK completion is checked by a null exception and an empty previousError array. After the rewrite the OK case asserts getAcsJException() is null twice. That duplicate is harmless, but I'll probably collapse it. The services daemon wire test needs the same treatment, comparing CORBA codes against ACSErrOKAcsJCompletion.